The edit-batch screen's state-update coroutine is built on a project-local suspend base class and error helper. It also reads a delegated-properties array that it never uses. The same dead read sits in the click listener. The fragment is meant to hand this updater to its flow collector, so it needs to be a real Kotlin suspend lambda that the coroutine machinery can run.

Today EditBatchStateUpdater extends SuspendFunctionBase. It calls UiUtils.rethrowIfError on the incoming result, and it loads EditBatchFragment.delegatedProperties into a local ScreenKey array that nothing reads. Its constructor also assigns the fragment field before calling super(2, continuation), which Java does not allow: super must come first. The fragment now calls collectFlow(viewModel.state, EditBatchStateUpdater(this, null)) instead of using an inline lambda, so the updater has to behave exactly like a compiled suspend lambda. Extending kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 does that. ResultKt.throwOnFailure is the standard way to surface a failed resumption, so I use it and drop the project helpers instead of keeping a wrapper around them.

I move super(2, continuation) above the field assignment and delete the unused ScreenKey local and its import. EditBatchClickListener gets the same cleanup. The visibility logic stays as it is, including showing the list whenever it has items. Probably I should check that create and invoke still return a fresh instance with value set. A test should emit an EditListLoad with and without items and assert the visibility of editBatchBoxes, the empty-state view and the adapter contents.